Screens that receive picture-selector results, including the hospital management screen, recognise them by the bare number 188. That literal is repeated across many screens and is not tied to the selector library. Each screen should key this check off the library's own choose-request code.

In HospitalManagementActivity, onActivityResult treats a result as a picture selection only when requestCode equals 188 and resultCode is Activity.RESULT_OK. It then reads PictureSelector.obtainSelectorList(data) and, if that list is not empty, makes tv_illness_image visible. The same hard-coded 188 appears in many other activities and a fragment. It silently depends on the selector's default request code being 188. I want to reference the library's PictureConfig.CHOOSE_REQUEST instead. I prefer this to an app-level constant because the selector launches with its own default code, so matching the library's definition keeps both sides in step.

I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version in use. I also need to check whether any launch site passes 188 explicitly rather than the default. If either differs, results would stop matching. This screen keeps its RESULT_OK guard and its empty-selection behaviour. Comments elsewhere that mention 188 should be reworded. A test should confirm that an OK result under the library code shows the image view and that a non-OK result is ignored.